The edit-medicine screen tests open the activity from an intent they build themselves with a static helper. They never go through the app's navigator, the component that actually launches the screen when a user taps a medicine. If the navigator builds a wrong or incomplete intent, these tests still pass. The tests should open the screen the way the app does, through the real navigation path.

Right now `open` stores a medicine for the signed-out fake account (id -1) and then builds `EditMedicineActivity` from `EditMedicineActivity.showMedicineIntent(...)`. The doc comment says this is "as the navigator does", but nothing checks that claim. The test only proves that the screen works with the helper's intent, not that `ActivityNavigatorImpl.showDetailsActivityForMedicine` produces that intent. The add-medicine test has the same gap, and I'm fixing it the same way there, where I also assert that `showAddMedicineFromMenu` returns true.

I'll create a plain host `Activity` with Robolectric and call `new ActivityNavigatorImpl(home).showDetailsActivityForMedicine(medicine.getId())` on it. Then I take the intent from `shadowOf(home).getNextStartedActivity()` and build `EditMedicineActivity` from that intent. The navigator becomes part of every test, and the helper is used only indirectly. The host activity doesn't need `setup()`, because it only has to start another activity. If the navigator stops starting an activity, the next started intent is probably null and the build fails, which is the failure I want to see. The medicine still has to be saved with `addAndNotify` before navigating, because the screen loads it by id. I'll update the doc comment to say the medicine is opened through the navigator. The existing assertions stay as they are; what they now pin down is that the navigator's intent really carries the medicine id.